Resuming an encrypted bulk send that breaks partway through a later file does not continue from the right frame counter. Frames never span files, so each file ends in its own partial frame. The resume skip, however, is computed as if the bytes were one continuous stream. As a result, the first resumed frame reuses a counter value that a frame before the break already took. Resumed sends should continue past every frame already sealed, so the receiver can still open them.

On resume, both the sender and receiver paths call `aead.skipFrames(AeadStream.frameCountForBytes(resumeOffset))`. That helper rounds the total resumed bytes up to whole CRYPTO_CHUNK frames. The two sides agree with each other, but the count ignores that each file is chunked on its own. Take a first file of (1 shl 20) + 5 bytes followed by 1000 bytes of a second file. That took frames 0 and 1 for the first file and frame 2 for the second. The rounded total gives 2, probably because CRYPTO_CHUNK is 1 MiB, so the first resumed frame is sealed with counter 2 again instead of 3.

I want the count to walk the file list instead. For each file it takes the lesser of its size and the bytes still left, rounds that up to whole frames, and stops once nothing is left. So `frameCountForBytes` now takes the `FileSpec` list. Both the send and receive call sites pass `files` along with `resumeOffset`, and the doc example changes to a two-file case. A zero or negative offset still yields 0, because the loop breaks immediately.

The test opens a local ServerSocket as the peer and starts `startBulkSend` with that resume offset. It reads the first length-prefixed frame and opens it with the test key and a nonce whose last byte is 3. It expects bytes 1000 to 3000 of the second file.